Several fragments import classes under local aliases such as SpaceItemDecoration, LoadingHeader and PptRefreshHeader. The same alias name points at different classes in different files, so reading or searching the code is misleading. We want every usage to refer to the real class name, with no aliased imports. Behavior must stay exactly the same.

In PptDetailFragment, RecyclerViewItemDecoration is imported as SpaceItemDecoration. Both horizontal thumbnail lists use it with arguments (5,5) and (6,5). In SearchDetailFragment and PptCategoryFragment, the same alias SpaceItemDecoration is bound to RecyclerViewItemGirdDecoration, a different class. ClassicsHeader appears there as LoadingHeader or PptRefreshHeader. So one name means two classes depending on the file, and the ClassicsHeader aliases hide that it is a stock SmartRefreshLayout header. I could rename the aliases to something unique, but that keeps the extra indirection. Dropping the aliases and using the class names directly is simpler, and "find usages" then works as expected.

This is a pure rename. Every call keeps its arguments: (5,5) and (6,5) in the detail lists, (4) for the grid decoration, and the context passed to ClassicsHeader. Before dropping each alias, I need to check that no other class with the same simple name is already imported or declared in these files. Otherwise the unaliased name would resolve to something else. Any other file that still uses these aliases probably deserves a look too. No new test is needed beyond a successful compile. Ideally the item spacing and the refresh header look the same on screen afterward.